When the batch listener is still handling a batch, sentences that the receiver thread delivers in the meantime get mixed into that live buffer. They are then wiped when the flush clears it, or the flags reset underneath a new epoch. A slow listener should not cost the next epoch's sentences. Anything arriving during a batch callback should go out intact in the following batch. Also, a failing listener should not cause its sentences to be sent again.

Right now flushTask runs on the worker thread and hands the listener the live buffer itself. Only after onBatch returns does it clear buffer, set canFlush and zero tmpMask. onSentence runs on the receiver's thread with no locking. So anything that arrives while the listener runs lands in the list being delivered, then the clear throws it away. The late canFlush/tmpMask reset also wipes the new epoch's progress. If the listener throws, the catch resets the flags but leaves buffer full, so the sentences are probably sent again with the next epoch.

My fix is to make onSentence synchronized. Then, under the same lock, flushTask copies buffer into a new list, clears it and resets both masks before calling the listener outside the lock. A listener that blocks then cannot stall the receiver. The catch only logs, because the state is already reset. A missing listener just drops that epoch instead of replaying it. The test feeds a partial epoch from inside the first onBatch and finishes it afterwards. It should pin down that two complete GGA/GSV/GSA/RMC batches come out.